Two Robolectric tests pin behaviour we don't want to keep promising. One says an open bill among paid pages opens its info screen exactly once outside production. The other says back leaves the payment confirm screen after a refused password. Both should go.

In the bill screens test, singleOpenBillAmongPaidPagesOpensOnce seeds two pages of bills for customer "C-1", three paid and one open. It loads the list with billList(2, false) and expects "B-3" to be shown. It then expects a single BillInfoActivity start followed by no further start. In the offline payment test, backLeavesTheScreenAfterARefusedPassword turns on "user.pin" and confirms a cash payment for "B-410". It clicks through the PIN and alert dialogs, presses back and asserts the activity is finishing. Each test makes one of these details a fixed contract, so I am dropping the whole test rather than rewriting its assertions.

The shared helpers (bills, billList, shown, confirmScreen) stay. The test before the first one still uses shown and billList. After removal, I need to check whether imports such as assertNull, Looper, AlertDialog or ShadowDialog become unused and tidy them up.